On the registration credentials screen, the eye toggle does not show the password correctly: the field loses its normal text behaviour when revealed. Also, a password exactly at the minimum length is rejected with "请检查登录密码", which it should not be.

When cbCheckEye is checked and the field is not empty, passwordEditText gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid input type, so the field probably stops acting as a plain text field and the keyboard may behave oddly. The fix is to combine it with TYPE_CLASS_TEXT. The hide branch probably needs a look too, to make sure it restores a matching class plus password variation.

In the submit validation, the check rejects any length <= mPassMinLength. A "minimum length" should accept a password exactly that long, so the comparison becomes strict <. The empty check through StringUtil.strIsNull stays as it is. A test should pin down three cases. A password of length mPassMinLength passes this check. One character shorter shows the toast. Toggling the eye keeps the field a text input with its content visible.